The fragments that issue network requests, including the "more" page, the product lists, the investment and holding pages and the record lists, all cast their host activity to BaseActivity before posting a request or checking its result. Any fragment placed in an activity that does not extend BaseActivity crashes with a ClassCastException, and comments warn about this instead of fixing it. These fragments should work in any host activity. While in these files, the misspelled "invate…" method names, the capitalised local variables and throwaway names like in2 should be cleaned up so the code reads clearly.

Every request helper in these fragments, except the one that posts accountinfo in MoreFragment, calls HttpUtil.post with (BaseActivity) getActivity(). MoreFragment also passes the same cast to ResultCheckUtil.check inside its message-count callback. The fragments extend AbsFragment from the base library, so nothing ties them to BaseActivity except these casts. The doc comments above requestBanner and the request calls in ProductFragment, DoneFragment, NewerCanJoinFragment and InvestmentDoneFragment describe the limitation rather than a real need. Because the casts are the only hard dependency, I want them gone, and the comments that describe them go with them. The BaseActivity imports then become unused.

One option is to keep the casts behind an instanceof check and skip the request when the host is something else. That would silently drop requests, which is worse than the crash. The cleaner route is for HttpUtil.post and ResultCheckUtil.check to accept a plain activity or context, so each call site can pass getActivity() directly. I still need to confirm the parameter types of those two utilities. If they still declare BaseActivity, they have to be widened in the same change, or these call sites will not compile. Anything inside them that relies on BaseActivity-only methods has to be reworked, or reached through a check inside the utility instead of at every caller. The (HttpParam) casts on map in MoreFragment are redundant, since map is already declared as HttpParam, so those go too.

The renames are mechanical, but I have to keep them consistent. In MoreFragment, invateInfo becomes updateInfo and invateNewMessageCount becomes updateNewMessageCount, and the single call in the morePage callback must follow. In MyFragment, the field moerset becomes moreSet. The @BindView annotation still points at R.id.more_set, so ButterKnife binding is unaffected. The doc comment mentioning invateView needs to say updateView, and I have to make sure that method is renamed wherever it is declared and called. Locals such as OrderrecordInterface, LoanAgreementHttpInterface and YHetongInterface in InvestmentDoneFragment, productInterface in InvestmentRecordFragment and in2 in MoreFragment's click handler get lower-camel names that describe what they hold. None of these renames changes behaviour.

Removing the cast does not protect against getActivity() returning null after the fragment detaches. The cast never handled that case either, so it is outside this work and should not be presented as fixed. The ACTION_CALL handler and its comment about the CALL_PHONE permission keep their current behaviour apart from the variable name.

A useful test hosts one of these fragments, such as ProductFragment or MoreFragment, in an activity that does not extend BaseActivity. It should trigger a request and check that no ClassCastException is thrown and that the request reaches HttpUtil. A second test, for MoreFragment, should check that a response passing ResultCheckUtil.check still reaches updateNewMessageCount.